Forwarding and sharing messages needs plain access to a message's attachments, the media resources built from them, a shared item's title, and the text of its body and footer. Without this, a forwarded photo cannot arrive as media and a share preview has no text.

The factory already holds small static helpers, such as getResources, which pulls Resources from a context Provider. The forward and share code works on raw ImmutableLists, so each element needs a cast to Attachment or MediaResource. I'd rather keep those casts in this one place than spread them through the creator code. A share's title is a public field on ShareData, so reading it is trivial. The body and footer lists should come back as one string, one line per entry, joined with "\n".

Edge cases: an empty lines collection gives an empty string. I still need to check whether BodyList and FooterList can ever hold null lines, because joining those would write them out as "null". An index past the end will throw from the list itself. Tests should pin down that a forwarded photo arrives as a MediaResource with its kind, uri, caption and width kept. They should also check that multi-line body or footer text joins with newlines in order.